Several helpers in StringUtils, and a few in IconUtils, use local names that say nothing about their purpose: `charAt` for a character, `instance` for a digest or MAC, `i2`/`i3`/`i4` for positions, `indexOf` for a found escape position, `decimal2`/`intNum2`, `s`, `doFinal`, `mutate`. This makes the URL encoding, escape conversion and count formatting hard to review. The duration formatter also builds two-digit strings in a roundabout way. I want these methods to read clearly, with every input producing exactly the same result, exception and return value as it does today.

The methods in StringUtils already do the right thing. The problem is that their locals are named after the call that produced them or carry numeric suffixes. In the URL-encoding routine, the loop walks `encoded` with `i2`. When it meets `%` it reads the next two positions through `i3` and `i4`, turns "%7E" back into `~`, and jumps past the escape. `*` becomes "%2A" and `+` becomes "%20". With those names you have to trace the arithmetic to see that `i3` and `i4` are the two hex digits after the percent sign. I'll call them `firstDigit` and `secondDigit`, use `i` for the loop and `c` for the current character, and keep the comment about URLEncoder always writing two hex digits after `%` so the reader still sees why reading `i + 2` stays in range.

The other renames follow the same rule. The scanned character is `c` in the single-letter check, the whitespace check and the CJK range check, and that range check keeps its numeric bounds and comment. The digest object becomes `messageDigest` in `md5`. `hmacSha1` gets `mac`, `hash` and `result`, and still returns "" on any exception. In `convert`, `indexOf` becomes `escapeIndex`, and a truncated escape at the end is still kept as it is. In the "k" branch of the count formatter, `decimal2` and `intNum2` become `decimal` and `intNum`. The earlier "w" branch also uses `intNum`, so I need to check that its declaration is scoped inside that branch's block and not visible in the else-if. If it were, the rename would not compile. I also need to check that no other `i` is in scope where the encoding loop now declares one.

The duration formatter builds each zero-padded part with a throwaway StringBuilder and then calls `toString()` on it. Assigning the ternary result straight to `minuteString` and `secondString` gives the same strings: one digit gets a leading "0" and anything above 9 is used as it is. The `hours > 0` branch and its output stay untouched. In the last formatter, `Float.valueOf(num / 10000.0f)` boxes explicitly. Passing the float directly lets varargs autoboxing do the same thing. The "%.1fw" format still uses the default locale, and the comment that says so stays.

I won't change any logic, even where it looks odd, such as the separate `num <= 0 || num > 999` branch or the MD5 padding loop. This is a readability pass, and changing behaviour would need its own review. IconUtils gets the same treatment. `mutate` becomes `tinted` in `tintDrawable`. The three four-slot loops over compound drawables use `i` in place of `i2`, and the comments about null slots and preserved bounds stay where they are.

All of these are local renames inside method bodies. Public signatures don't change, so callers need nothing. The comments that mention old names need updating with them, such as the note about reading `i2+2`, or they will point at variables that no longer exist.

Tests should pin down the current outputs so the refactor can be checked against them. For `md5`, the test should cover a 32-character result for an input whose digest has leading zeros, and null passing through. For the encoder, it should cover `*`, space/`+`, `~` and a string containing other percent escapes. For `convert`, it should cover a valid `\u` escape and one truncated at the end. The duration formatter needs single-digit minutes and seconds, with and without hours. The count formatters need values in the thousands range with zero and non-zero tenths. The single-letter, whitespace and CJK checks need their boundary characters. A simple check that `hmacSha1` returns "" for a null key is also worth keeping.